The order-entry views and dialogs are full of casts that do nothing, like (String) on getString results, (OEMessage) on values that are already OEMessage, and (OEMessageAccount) on getAccount. They also cast elements taken from generic collections and enumerations. These casts hide the real types, add noise, and set off compiler and IDE warnings that bury the ones that matter. Please remove the redundant casts in the pending view and the related classes, and leave behaviour exactly the same. No cast that actually narrows a type should be touched.

In OEPendingView a lot of expressions carry casts that the compiler already treats as no-ops. In the add path the row wrapper is built as new OEPendingMessage((OEMessage) message), and message is also cast before getFullSymbol and before isOption. Because these casts are redundant, message must already be typed as OEMessage there. actionCancelOrder and actionHeldReleaseOrder cast getString(253) to String, and getString returns a String. getConnectedMessage gets cast to OEConnected, getSymbolData to SymbolData, showConfirmSelectionDialog's result to OEMessage, getInteger to int, and parent.getAccount() to OEMessageAccount. Each of these target types already matches the declared return type, so the cast only adds clutter and a warning.

The real need is readability and a cleaner warning list. A cast suggests to the reader that a narrowing is happening and could fail. Where none is happening, that suggestion misleads. The same pattern runs through the neighbouring classes. OrderMoveService casts getString(684). OrderSplittingDialog casts an element of a generic account list. ConfirmDestinationEditor casts an Optional's orElse result and a name list element. OEHistoryDataX, ExecutionTrackingView and OEHistoryView4DotOh cast values from typed enumerations, maps, lists, findField and computePosition. So this is one sweep across the module, not a fix local to this file.

My rule is simple. I remove a cast only when the expression's static type already equals or is a subtype of the target, and I leave every cast that actually narrows. So (OEMessage) OEAccountView.preSelectedRowObject stays, because that field is probably declared more loosely. (OEFieldAction) field stays too, since only the outer int cast on getInteger is redundant. In OEHistoryDataX the (OETradeMessage) message cast that reaches computePosition has to stay, and only the outer (OEFieldLong) goes. I also want to keep the ((OEFieldPrice) message.findField(62)) cast. An alternative would be to suppress the warnings or tighten the declared types somewhere else, but suppression just hides the noise, and changing signatures is a bigger job than this calls for.

The setCustomFieldID call needs care. It sits inside an instanceof CustomFieldID check, and it currently casts customField to CustomFieldID. Dropping that cast only compiles if customField is already statically typed as CustomFieldID, or if the setter accepts its declared type. I need to confirm that against the declaration before I trust the IDE's hint, because the surrounding instanceof check suggests the variable may be declared more broadly. The getInteger case is similar. Dropping (int) only holds if getInteger returns int and not long. If it returns Integer, auto-unboxing keeps the result the same. I'll check the return type.

There are some edge cases to watch. Removing a cast can change which overload gets picked when the cast type and the declared type differ, so every spot where an argument's cast disappears, such as OEPendingMessage's constructor, getFullSymbol and setCustomFieldID, needs its overloads rechecked. None of this should change the runtime type or the ClassCastException behaviour, because a redundant cast can never fail in the first place. The getString(253) null checks keep working unchanged.

Testing is mostly a matter of compiling the full project with warnings turned on. The redundant-cast warnings for these lines should disappear and nothing new should show up. On the behaviour side, the existing pending-view flows should act the same: adding a row, including the option underlier subscription; removing a row and unsubscribing a symbol; cancel, and hold or release, with and without field 253; and processPendingData when parent is null.